In LogServiceConnection.handleMessage, the text pulled from the incoming message sits in a local named only `string`. That tells a reader nothing about what it holds or how it moves through the separator check, the split and the call to the sink. I want it renamed to say what it is, with no change in behaviour.

Today, for a message whose `what` is 2, handleMessage reads a string from the message's data bundle and returns early if it is empty. If the string contains a separator decoded by StringDecoder._se_v1, it splits on that separator and loops over the pieces. Otherwise it passes the whole string to `this.sink.log`. The local holding this value is called `string`, which repeats its type and hides its role. I'll rename it to `logText`, because it is the log content headed for the sink. I'm leaving `split`, `separator` and the loop as they are, since they already read clearly enough.

This is a pure rename inside one method, so nothing outside it needs to follow. PacketConverter and ConfigStore get the same kind of cleanup, each renaming its own `string` local to `value`. I still need to check that no other local in handleMessage is already named `logText`. No new test is needed. Any existing test that checks the empty-text early return, the split path and the single `sink.log` call should pass unchanged.